The word-of-the-day database helper checks for its file at a hard-coded path that does not match where the database really lives. So it copies the bundled database again on every access, and anything written to it since is lost. The check should find the real file.

Right now WODDataBaseHandler builds dbFile from a fixed DB_PATH, "/data/data/com.soldedor.englishbengalidict/database", joined with dbName. SQLiteOpenHelper keeps its files in the app's own databases directory. That path uses "database" (singular) and hard-codes a package name, so the existence check probably never sees the file the helper opens. The constant's own comment warns that in that case the copy runs on every access. Each new handler then probably overwrites whatever was inserted before. DataBaseHandler has the same pattern, with a different hard-coded package and the "databases" directory, so I'll fix both.

Correcting the string is not enough, because it stays tied to one package name and one storage layout. Instead I'll ask the context with context.getDatabasePath(dbName). That returns the exact file the helper uses for that name, whatever the package or device. DB_PATH then has no other purpose and can go.

The test should insert a row through one handler instance, then open a fresh instance and get the row back with getSingleWord. It should check this for both the dictionary database and the word-of-the-day database.